The topic publish screen misbehaves in two ways. When it is opened with no "from_where" extra, it acts as if it came from a circle instead of using its normal topic mode. And once location permission is granted, the looked-up city overwrites the club the caller passed in or the user picked. Both should keep what the caller or user intended.

The screen reads "from_where" from the intent with FROM_CIRCLE as the fallback. The field itself starts at FROM_TOPIC, so a caller that passes no extras, such as startIntentActivity, quietly gets circle behaviour. The fix is to make the fallback FROM_TOPIC, which matches the field's starting value. The comment there needs the same correction. Callers that pass the extra explicitly are unaffected. Any code path that relied on the circle fallback still needs checking across the project, though startIntentActivity is probably the only caller without extras.

In openLocationSucess, the location callback sets club_id to -1 and writes app.getCity() into tvClubName whenever a city is known. That wipes out a club the caller passed or the user chose. I'll return early inside the callback when club_id > 0. I'm putting the check in the callback rather than before startLocation because the user might pick a club while location is still resolving. A test should cover three things: with no extras the mode is FROM_TOPIC; with a positive club_id the club name survives a location result; with no club the city still shows.